The navigation graph builders still type the flow's nav controller as our own AppNavController wrapper. The flow context now exposes a standard androidx NavHostController. The contactless feature activation graph builder should work with that controller directly, like the other graph builders, so that navigation uses one controller type throughout.

Today ContactlessFeatureActivationGraphBuilder reads flowContext.navController into a local typed as AppNavController. It then registers the nested graph, whose route and start route both carry the contactlessFeatureActivationTypes placeholder, through NavGraphBuilders.addNestedGraph. The flow context's controller is becoming androidx's NavHostController. Other builders and HomeNavigator are moving the same way: HomeNavigator calls navController.navigate directly with a NavOptionsBuilder instead of going through BaseNavController, and context access becomes getContext(). So this local no longer matches the field's type.

I could cast or re-wrap the controller into the old type, but that keeps two controller types alive for no gain. Retyping the local to NavHostController and importing it is the smallest fix. This builder appears to read no context or other AppNavController-only member, so the declaration and import may be all it needs. I still need to check that whatever receives navController accepts NavHostController. A test should build this graph and confirm both routes still carry the placeholder.